Several lookups in the record list adapter and its base fragment wrap an already-typed result in an explicit cast, for both the row's load holder and the selected or positioned FileInfo. These casts are redundant clutter that static analysis flags and that hide the real types. They should go, with the lookups typed cleanly and behaviour unchanged: a missing or wrongly typed value still gives null.

In bindView and in the later method that reads the R.id.load_object tag, the chain Optional.ofNullable(...).filter(instanceof LoadContainer).map(cast to LoadContainer).orElse(null) already produces a LoadContainer. The outer cast before it adds nothing, because the map step already narrows the type. Likewise, the swipe delete handler casts getItem(position).orElse(null) to FileInfo. The fragment does the same for getItem(index) and getFirstSelectedItem() in the long-click, item-click, detail and rename paths. Those casts are only redundant if both methods are declared to return Optional<FileInfo> and not a raw or Object-typed Optional. I need to confirm those signatures first. If they are looser, dropping the casts will not compile, and the fix has to tighten the return types.

Behaviour should not change. A non-LoadContainer tag is still filtered out and becomes null. An empty Optional from getItem still becomes null, and the callers' null checks, including addSingleSelect and the trash-origin reporting, stay as they are. The main test is a clean compile with the casts gone. Beyond that, tests should check that binding a row without a LoadContainer tag skips the row. An out-of-range position should still give a null FileInfo, handled by the existing null branches.